The screenshot-saving code in the keyboard handler mixin and in ScreenshotHelper.getFile uses meaningless local names like file, file2, s and mutableComponent. A reader cannot tell which File is the screenshots directory and which is the image being written, or what the chat component is for. I'd like clearer names so the save path is easy to follow, with behaviour left exactly as it is.

Right now the screenshot callback builds a File named `file` that is really the "screenshots" directory under the game folder, calls mkdir on it, and then asks `ScreenshotHelper.getFile(file)` for a free target, which it stores as `file2`. The async task writes the image to `file2` and builds a clickable, underlined text component called `mutableComponent` for the success message. Inside `getFile`, the parameter `file` is the directory, `s` is the base name, and `file2` is each candidate tried in the loop. The code works. The names are just misleading: "file" is a directory, and "file2" says nothing about its role. I'm renaming them to `directory`, `target`, `link`, `base` and `candidate`.

This is a rename only. The mkdir call, the naming scheme (the base name, then _2, _3 and so on), the try-with-resources that closes the image, and the success and failure messages all stay as they are. I'm not touching the unclear method and field names, since those belong to the game API and not to this code. The rename has to land in both files together so the parameter and call site read consistently. The lambdas still capture effectively-final locals, so this should compile unchanged. Any existing test of screenshot naming should keep passing as is. That includes the check that the first free name is picked and the suffix climbs past taken ones.